The app-driving harness waits too long after each activity launch: the initial splash launch and every scripted launch step each pause for a fixed 3000 ms before the next step runs. Scripted runs are slower than they need to be. The wait should be shorter, so runs finish faster while screens still settle.

RunApp starts the server, launches SplashActivity through AppHost, calls host.settle(3000), and prints the screen. It then walks the newline-separated steps from the runapp.steps property. A launch step resolves the class by name and calls host.launch followed by host.settle(3000). Those fixed waits dominate run time when a script has several launches. I am halving both to 1500. I am not adding a property or making the value configurable, because a plain shorter constant keeps the harness simple, and the two call sites should stay in step with each other.

The risk is a screen that has not finished rendering when it is captured, especially the splash screen, which probably redirects after a delay. I still need to check what settle does inside AppHost, that is, whether it advances a scheduler or sleeps, and whether the splash timing is short enough for 1500 ms. A test should pin down that the screen printed after launch and after each launch step shows the expected, settled content.